On the feedback screen, back presses go through an activity-based helper that receives the back callback as a generic supplier. The status area also shows a generic status host instead of the billing state. Back should go through a plain, always-enabled back handler that calls the existing callback, and the area should show the billing state content.

Right now the composable calls ModifierExt.handleBack with the activity, a null argument, backCallback cast to ValueSupplier, and a trailing mask of 2, which probably means a defaulted parameter. I want the back press to use the composable back handler b25.a instead (its name is unclear). I pass true for enabled, the same backCallback cast to v11, and zero flags. Keeping the existing callback keeps the behaviour the comment describes: it is rebuilt only when editorCommands changes. The cast has to match the callback's real type, or it fails at runtime, so I need to confirm how backCallback is built. If activity is not used anywhere else here, it may become unused.

Next, StatusHost.instance.render(6, composer) becomes BillingStateScreen.BillingStateContent(6, composer), with the same 6 argument, passed the same way. The prompt dialog and the showFeedbackDialog branch stay as they are. A test should check that a back press runs the editor callback exactly once, and that the billing state content renders where the status host used to.